Several screens in the hospital-finding flow pass bare integer codes to say what they mean. The disease and department fragments build their list adapters with 1 or 2 to pick a row style. They open the hospital filter screen with 1 or 2 to pick a department or disease search. The receiving side compares against the same literals, so a reader cannot tell what a call means, and the two sides can drift apart without any error. These codes should be readable names. Behaviour must not change.

In ByDiseaseFragment, the group and child adapters are built as SimpleNameIdAdapter(1) and SimpleNameIdAdapter(2). The group list uses 1, which I take to be the style with a background, and the child list uses 2, without one. When the first group, the common-diseases entry, is selected, a tap on a child opens FilterHospitalActivity.show with the literal 2. FilterHospitalActivity already declares GET_HOSPITAL_BY_DEPARTMENT = 1 and GET_HOSPITAL_BY_DISEASE = 2. Its comment warns that onRefresh and onLoadMore compare against the raw literals, so the values must stay in sync by hand. That coupling is the real problem.

For the search type I use the existing constants at every call site: this fragment, ByDepartmentFragment and DiseaseActivity. I also change the comparisons in onRefresh and onLoadMore to use the constants, so both ends share one definition and the warning comment can be shortened. For the adapter style, a second pair of int constants would still accept any int. An enum, SimpleAdapterTypeEnum with WITH_BACKGROUND and WITHOUT_BACKGROUND, lets the compiler reject bad values. The adapter's constructor and its internal check on the type need to change to take it; I still need to look at that code. The home page's UiImageTextBean ids and the ShopFragment entry codes are cleaned up the same way.

Nothing should behave differently. A quick check should confirm three things: the group list in both fragments still shows the background style, a common-disease tap still triggers the disease query, and pull-to-refresh and load-more on the filter screen still call the same presenter method for each entry path.